On the books list, if the grade picker dialog is open when the screen is recreated (for example on rotation), the dialog comes back, but tapping a grade in it does nothing. The list stays unfiltered. A grade chosen after recreation should filter the books the same way it does on first open.

Right now showGradePicker passes ClassDialog an anonymous Listener and shows it on parentFragmentManager. The listener sits in a plain field, not in the arguments bundle. So when the system recreates the dialog, the field is null, and `listener?.onClassDialogResult` quietly drops the click. One option is to stash the listener somewhere that survives, but an anonymous object cannot be parcelled. Another is to have the dialog look the listener up again after recreation. I'll make BooksListFragment implement ClassDialog.Listener itself and show the dialog on childFragmentManager. That way the recreated dialog's parentFragment is the new BooksListFragment. ClassDialog's click handler can then fall back to `parentFragment as? Listener` when its field is null. The fragment's override just calls picked(0, …) with the mapped items, as the anonymous object did.

Because the dialog now lives in the child manager, the test helper rowsOf has to search child fragment managers too. The new test opens the picker, recreates the activity, taps "8 класс", and checks that the titles narrow to the two grade‑8 books.